When the Operating System abilities (the berserk one and the Sandevistan fast-forward dash) and the circulatory blood-pump ability animate the field of view, they do it from a background thread. That thread writes the game option directly, off the client thread, while the renderer and options code read it. The result can be races and unpredictable behaviour. Every FOV change these animations make should take effect on the client thread, between frames. The easing and the final return to the player's original FOV should look and time the same as they do now.

Right now each ability starts a new Thread. It loops, computing a step value and calling options.fov().set(...), then sleeps 50 ms or stepTime between steps. At the end it sets originalFov once more to land exactly. For the fast-forward dash it first drops straight to zoomedFov and holds for 100 ms. All of these set calls run on the worker thread, but the option belongs to the client thread, so the writes are unsynchronised with the frames that read them.

I want to keep the worker thread for timing, because it only sleeps and never blocks the render loop. Each set becomes a task handed to Minecraft.execute, so the client thread applies it when it next processes tasks. The lambdas capture step, currentFov, zoomedFov and originalFov. These are fresh or unchanged locals on each pass, so they are effectively final and capture cleanly. One thing I need to watch: the first easing loop reads options.fov().get() on the worker to find currentFov. Once writes are deferred, that read can lag, which probably just slows the easing a little. The final originalFov task still runs last, because tasks run in order. The Circulatory1 procedure has the same pattern and needs the same treatment.

The tests have to change. They currently expect the FOV to move on its own during sleeps. They should run client tasks (runAllTasks) while waiting for the FOV to reach a value. They should also assert that without a frame the value stays put for a while after the key press. The fast-forward test should check that after running tasks the FOV drops below 70 and then eases back to 70.